Starting the remote-control status polling twice without ending it in between throws IllegalThreadStateException. Ending it leaves the background HandlerThread alive indefinitely. When a polling attempt throws, the loop only logs the error and immediately retries, with no wait and no overall limit. Start should be safe to call again, ending should actually stop the thread, and repeated failures should be paced and eventually give up.

Today the start method creates a HandlerThread only when mThread is null, but then calls mThread.start() unconditionally. A second start while a thread already exists therefore throws IllegalThreadStateException. The comment even admits the caller has to run implementStatusEnd first. I want start() to run only on a freshly created thread, so an existing, already running thread is simply reused. Guarding with isAlive() or catching the exception would work too, but it is clumsier than starting in the same branch that constructs the thread. The handler still has to be created after start so that getLooper() returns a live looper, and the current ordering keeps that.

implementStatusEnd clears isStart and nulls the handler and the thread, but it never quits the looper, so each start/end cycle leaks a thread. Calling mThread.quit() before dropping the reference lets the thread finish once the runnable returns.

In the polling runnable, the catch block only logs. I expect the normal path already sleeps for countDown seconds and advances count against countLimit, but that still needs a check. A repeatedly failing call never waits and never reaches the limit, so it spins. I'll have the catch sleep for countDown * 1000 ms with SystemClock.sleep, increment count, and call implementStatusEnd once count exceeds countLimit. The comparison is strict, so the run stops on the attempt after count reaches countLimit. SystemClock.sleep avoids handling InterruptedException.

Tests should pin down four things. Two consecutive starts must not throw. End must terminate the thread. A second start after end must create a new thread. A call that always throws must stop after the limit instead of looping.